The GoMart pickup screen cannot yet tell the cart presenter when the driver presses back with unsaved edits, discards edits, opens the edit page or sends the edited cart. A booking reload after an edit should also replace the presenter's booking cleanly. Without this, cart editing is left incomplete.

The fragment already calls presenter.onBackWithUnsavedChanges() when back is pressed with changes, and it needs matching hooks for discarding edits and opening the edit page. PickupCartPresenter has no methods under those names. The behaviour mostly exists already: hideEditControls, onEditCanceled and showRatingsOnboarding cover it. So I add thin named entry points that delegate to them, rather than copying their logic, and give each a comment saying what the view event means. I think hideEditControls is what brings up the keep-or-discard prompt, but that still needs a look. sendEditedCart is private, and the screen has to trigger the save itself, so I make it public.

onBookingUpdated takes a raw Booking and calls updateBooking. Elsewhere Booking is generic (Booking<?, ?>), and the interactors hand back that type. So I type the parameter Booking<*, *> and store the result through setBooking. My guess is that setBooking is the presenter's own setter for the booking, and I need to check that it really replaces the booking. Tests should pin down that each new hook calls its existing behaviour, that discarding rebuilds the cart from the saved one, and that a reloaded booking hides loading and becomes the presenter's booking.